Cache and store classes across the app don't agree on one base class. They import it from different packages and override differently named key and sort methods. They also build simple strings through an unclear helper in a Compose text-input package. The goal is one shared cache base and readable plain string concatenation.

MatchReportRef currently extends AbstractStore imported from app.cache. Its toReportKey builds the key by calling s_2.r("MatchReport-", matchId), and s_2 is imported from androidx.compose.ui.text.input. A UI text-input package has no business in a persistence key class, and the name says nothing about what the call does. Sibling classes are in the same state: PlayerNoteCacheKey, TeamPlayerCacheKey, ReportCache and RequestCache extend AbstractStore from varying packages. Their overrides are named getCacheKey, cacheKey, getStoreName, sortItems and sortDescending. I'm moving all of them to app.cache.AbstractCache and the common getKey/sort names.

For this file I switch the superclass to AbstractCache and replace the helper call with "MatchReport-" + matchId. The javadoc promises that the constructor and obtain both derive the key through toReportKey, so the literal prefix has to stay exactly the same. The override further down probably needs renaming to getKey to match the new base, and I still need to check that. A test should assert that toReportKey("x") returns "MatchReport-x" and that obtain and the constructor agree. A null id is worth a check too, because concatenation gives "MatchReport-null".